The test driver's helper for walking the view tree is exposed to other code. Each caller repeats the same loop over every window and builds its own list. The start command's payment step looks only at the first window, so an image shown in any other window is missed. Tests also have to call an explicit surface step on "barcode_scanner" before scanning, even though the driver already gives each shown surface view its surface once. I want one way to ask the driver for the shown views that match a condition across all windows on screen. I also want scan tests to work with no surface call.

Today three paths in the driver each do the same thing. The `browse` step, `noteSnackbars` and `showSurfaces` each loop over `windows()`, make a fresh list, call the static `collect` with a type test, and then loop over that list. `collect` is package-private because the start command's `pay` calls it directly. `pay` passes `app.windows().get(0)`, so it searches a single window and repeats the list boilerplate. On top of that, the public `surface(id)` finds a view by id, casts it to `SurfaceView`, runs `showSurface` and waits idle. That duplicates what `showSurfaces` already does for every shown surface view.

I want an instance method that takes a predicate and returns the wanted shown views from every window. The driver's three loops and `pay` can all go through it, and `collect` can become private again. A static helper that still takes a root would keep tempting callers to pick one window, which is the mistake in `pay`. Tying the query to `windows()` removes that choice. This widens `pay` from the first window to all windows. The QR bitmap is probably in the first window anyway, so the loop should find the same image first. Other bitmap images now get decoded too, so I still need to check that `pay` copes with a non-QR bitmap.

With the query in place, `showSurface` only has one caller left once `surface(id)` goes. I can fold its body into `showSurfaces`: get the fake holder, skip it if `surfaces` already holds it, otherwise record it and call `surfaceCreated` on a copy of the callbacks. Skipping holders already in `surfaces` keeps "once per surface" true when `showSurfaces` runs repeatedly.

Dropping `surface(id)` means the register, cash-withdraw and scan-customer-code tests must lose their explicit `surface("barcode_scanner")` calls. That only works if `showSurfaces` runs on its own before `CameraSource.scan` is called. It is probably invoked from `waitIdle`, and `tap` probably ends in `waitIdle`, but I need to confirm both, including for the path that uses `start(...).waitIdle()`. The start command's file also drops its `ArrayList` and `List` imports, since `pay` no longer builds a list.

For tests, the existing three scan tests are the main check. Without any surface call, each should still see the scanned value arrive: the terminal id filled, the amount request sent, the sale completing back on `MainActivityNew`. That shows the scanner's callbacks get the surface automatically. A snackbar test and a browse test that posts an auto-submitting form would confirm the other two migrated loops still behave, with each page posted and each snackbar recorded only once.